In the overridden `show` of `ImageAdDialogFragment`, the local `Field` variables are named `mDismissedFences` and `mShownByMeFences`. These names borrow the member-field `m` prefix and carry an unclear "Fences" suffix, so they read like class fields and obscure their purpose. Rename them to plain local names so they pass style checks and are easier to follow, with no change in behavior.

The `show` override uses reflection. It gets the superclass of `this`, looks up the declared fields `mDismissed` and `mShownByMe`, and makes them accessible. It sets the first to false and the second to true. It then adds the fragment in a transaction committed with `commitAllowingStateLoss`. The local holders are named `mDismissedFences` and `mShownByMeFences`. The `m` prefix suggests instance members, which probably trips a lint or naming rule, and the "Fences" suffix is unclear.

I am renaming them to `dismissed` and `shownByMe`. The string arguments to `getDeclaredField` stay as they are, because they name fields in the superclass and changing them would break the lookup. Nothing else changes: the same setAccessible and setBoolean calls, the same values, the same transaction. The change is purely cosmetic, so no new test is needed. Any existing coverage of the dialog's show path should still pass unchanged.